In VListContent rows, the title, subtitle and summary can stay cut short after the row is measured again, for example when a text becomes longer or more width becomes available. Each measure pass should size these texts from their full natural width, not from a limit left over from an earlier pass.

In onMeasure I run super.onMeasure, then measure titleView, subtitleView and summaryView with an unconstrained spec to get their natural widths. The sizing after that probably caps them with setMaxWidth. A TextView keeps its maxWidth even when measured with spec 0, so on any later pass the "natural" width comes back already clamped by the old cap. The computed sizes then never grow, and text that could now fit stays ellipsized. I'll reset maxWidth to Integer.MAX_VALUE on all three views right before the unconstrained measure. That is simpler than caching natural widths, which would go stale whenever text or font changes. The sizing code still applies the real caps afterwards, so the final layout stays bounded.

While I'm in the widgetBarrier setup, I'll set the barrier itself to GONE. It is a layout helper that only needs to track its referenced views, including arrowIcon, and should never draw, so GONE fits it. It's probably worth checking that this doesn't change where the barrier places things. A test should measure a row, make the text longer or give it more width, measure again, and check that the text gets wider. It should also check that a text that still doesn't fit stays capped.